The connect screen has several problems. When the user taps disconnect after the activity has been recreated, for example after a rotation or on coming back to the app, the tunnel keeps running: only the saved profile is marked disconnected. The connect request always asks for the Netherlands, whatever country the user picked. The connection timer does not start from zero when a connection begins. The activity also leaves its service binding behind when it is destroyed. Disconnect should always stop the tunnel, the chosen country should be honoured, and the timer should count from connect time.

Today `stopVpn` marks the profile disconnected through `ProfileManager.setConntectedVpnProfileDisconnected` and only reaches the tunnel through `mService` when it is non-null. If the activity was recreated and has not bound yet, marking the profile is the only effect. The disconnect path does build an Intent for `OpenVPNService` with the action "de.blinkt.openvpn.DISCONNECT_VPN", but it never sends it. The intent is plainly meant for this, so the simplest fix is to pass it to `startService`. Then the service stops the tunnel itself, whether or not we hold a binding. I also update the comment in `stopVpn` to say that `disconnectVpnNow`'s intent covers the unbound case. I still need to check that the service's start-command handling really acts on that action, and that stopping twice does no harm when `mService` is also present.

The connect call passes the fixed string "nl" to `apiManager?.connectVPN2`. The activity already keeps the picked country in `countryCody` (the name is odd, but it is the field that holds the choice), so I pass that instead. serverId "2" and version "4.1" stay fixed, and I reword the comment above the call to match. An edge case is `countryCody` being empty or unset when the user connects without picking a country. I have to check how it is initialised and what the server does with an empty code.

The `Chronometer` is made visible and started, but its `base` is never set. It therefore shows time measured from whatever base it already had, not from the moment of connecting. Setting `base` to `SystemClock.elapsedRealtime()` just before `start()` makes it begin at zero. This needs the `SystemClock` import.

`bindService` is called with `mConnection` but never undone, so destroying the activity leaves a registered connection. I add an `onDestroy` that calls `unbindService(mConnection)` when `mService` is non-null, because unbinding a connection that was never bound throws. I should check where `mService` is assigned and cleared in `mConnection`, so that this guard matches a binding that is really registered.

Tests should cover four things. Disconnect from a freshly recreated, unbound activity sends the disconnect action to the service. The connect request carries the chosen country code. The timer reads zero right after connecting. Destroying the activity unbinds without crashing.